The ad renderer classes expose their load, render and playback state through a custom `Deferred2` type, and that type is imported from several different packages across the codebase. Callers cannot treat these values as ordinary coroutine state. The wanted outcome is that VastAd's state accessors return the standard kotlinx coroutines `StateFlow`, consistent with the `AdRendererApi` contract and the other renderers.

Right now VastAd's `getRenderState`, `getLoadedFlow` and `isLoaded` are declared to return `Deferred2`, imported from a local flow package. They hand back `clickState`, `impressionState` and `adLoader.loadedFlow`. The state itself is already built on `MutableStateFlow` through `StateFlowFactory`, so `Deferred2` only wraps or relabels a state flow. Because `AdRendererApi.getRenderState` is moving to `StateFlow`, VastAd's override has to move with it or the class stops compiling. The same goes for the other interface methods it implements. I'm switching the import to `kotlinx.coroutines.flow.StateFlow` and changing the three return types, not adding adapters that convert at the boundary.

Other places move in the same pass: AggregatedBannerView, TemplateAd, VastDecRenderer, AdPartContentRenderer and `renderAdContent`. I still need to check that `clickState`, `impressionState` and `adLoader.loadedFlow` are really typed as `StateFlow` or a subtype, so the returns compile without casts. I also need to check that the `AdLoader2` declaration of `isLoaded` and `getLoadedFlow` now uses `StateFlow`. A compile check, plus a test that `isLoaded()` returns the loader's flow and not the impression state, should pin this down.